When a report PDF download is interrupted or fails, the partly written file ends up at the final ".pdf" path. The next tap sees that the file exists and tries to open it, so the user gets a broken document. A failed download also leaves the progress dialog open with no message, and a short or missing report URL crashes the click handler. Failed downloads should never look like finished ones, the user should be told when a download fails, and the screen should not crash.

Right now the click handler builds the file name from Url.substring(56,61), checks whether that ".pdf" exists, and if it does not, it downloads. The xUtils download call writes straight to the final ".pdf" path, with resume turned on. So any partial file sits at the same path the existence check looks at. After one failed attempt, later taps skip the download and open a truncated PDF. onFailure only prints msg. It leaves mProgressDialog showing and tells the user nothing. A null Url, or one shorter than 61 characters, throws in the substring call.

I'll have the download write to the same name with ".pdf.tmp" added. In onSuccess I'll rename the result to the final ".pdf" path. That way only a complete file ever carries the name the existence check trusts, and resume keeps working on the temp file. I could delete the file in onFailure instead, but that would lose the resume ability. The rename runs before the getActivity() check, so a download that finishes after the fragment is detached still leaves a usable file. The dialog and the viewer are skipped when there is no activity. onFailure gets the same guard, dismisses the dialog, and shows a Toast. The click handler returns early when Url is null or shorter than 61 characters.

A test should check three things. A download that fails midway leaves no ".pdf" file. A successful download produces the ".pdf" file and opens it. The dialog is dismissed on failure. The return value of renameTo is not checked, which is probably worth a look.